The contact screen in ContactOrMemberCardInformationActivity shows the shop's address, phone and tappable image. It still parses the merchant contact response with the old ContactInformation model, whose field names are photo and phone. The response is now read through MerchantContact, whose accessors are getImagePath and getPhoneNumber. The screen should bind the contact data from that model. The member-card binding also needs to be reachable from outside the class.

Today bindContact returns early on an empty string. It only parses content when JsonUtils.isJsonString accepts it, and then maps it to ContactInformation. From that it takes getPhoto as qrUrl and as the image to load, shows getAddress with the "地址：" prefix, and shows getPhone with the "电话：" prefix. I am switching the parse target to MerchantContact and reading getImagePath, getAddress and getPhoneNumber. The null check, the labels, the map label and the imageLoader call stay as they are.

I am making bindMember package-private instead of private, so its callback class in the same package can call it. The same kind of widening is happening to MainActivity.applyMerchantInfo and IntroduceDetailsActivity.showMerchantInfo. bindMember still parses non-empty content as Member without an isJsonString check, and I am leaving that behaviour alone.

I still need to confirm that MerchantContact's property names match the JSON keys the server sends. If they don't, fastjson will quietly leave the fields null and the screen will show "null". A test should feed bindContact a sample JSON and check three things: the address and phone texts, that qrUrl comes from the image path, and that empty or non-JSON input leaves the views alone.